In the neural player's filter list, each detection type is a plain check box with only its name. The server already sends each type an active and an inactive icon, but neither is shown, so the list looks bare and does not match the rest of the app. Each filter should show the type's active icon before its name while the type is shown, and its inactive icon once it is unticked. The neural player test should cover this, and its expected detection frames should agree with how the frame view now reports them.

FiltersAdapter in NeuralPlayerActivity builds one CheckBox per DetectionType. It sets the text and the checked state from mHiddenTypes, and its listener updates mHiddenTypes and calls mPresenter.onFilter. It never uses type.getIcons(), even though Icons carries both an active and an inactive Bitmap. I plan a small helper that picks getActive() when the box is checked and getInactive() otherwise, wraps the bitmap in a BitmapDrawable and sets it as the start compound drawable. I call it when binding and again inside the listener. Relative drawables keep the icon before the name in right-to-left layouts. The icon follows box.isChecked(), not mHiddenTypes, so it always matches what the user sees. During binding the listener is cleared before setChecked, so the icon call there has to be explicit.

The test should take the first adapter item's Icons and check, with assertSame, that the Human box's start drawable wraps the active bitmap. After performClick it should wrap the inactive one. assertSame on the bitmap shows the server's own icon is used and not some copy.

The same test has frame expectations in mRects written as fractions, such as 0.12f, 0.22f, 0.3f, 0.58f. The new values, such as 19, 20, 48, 52, look like those fractions scaled by about 160 by 90 and rounded. That is probably the size the frame view has under the test, and the view probably now stores rects in its own pixels. RecordsPlayerActivityTest's motion box moves the same way, so this is probably a shared change in the frame drawing. I need to confirm that before I trust these numbers, rather than fitting them to whatever comes out. The filter assertions about three remaining alerts and an empty frame list after hiding Human stay as they are.